The app asks for a rating once it has been launched enough times over enough days, but it never suggests donating. Users who like the app may not know the donate screen exists. A donate prompt is wanted that opens the donate screen after the same 14 launches and one week as the rating prompt, counted separately so the two do not share state.

Today AppRater.checkAndShow counts launches and records a first-launch date in the "apprater" preferences, and shows the rating dialog once both thresholds pass. MainActivity calls it on start. Nothing does the same for donations. I want a sibling method that keeps its own launch_count and date_firstlaunch in a separate "donate_dialog" preferences file. Sharing the rating counters would let the rating buttons' commits disturb the donate schedule. It uses the same thresholds: at least 14 launches, and the current time at or past the first-launch date plus 604800000 ms. Rather than building another dialog, it starts the existing DonateActivity directly. The method's comment says that screen's Up button sets both counts back to 0, so the prompt does not reopen on every later launch. That behaviour still needs a look in DonateActivity. MainActivity calls the new method right after checkAndShow.

The count is incremented and committed before the check, so the 14th call is the one that fires. A zero stored date is replaced with the current time. The test in this file should pin that boundary. It seeds date_firstlaunch eight days back, makes 13 calls and expects no started activity, then makes one more call and expects an intent for DonateActivity. The class doc comment also needs to mention the donate prompt.